The settings listener in this class has a callback whose parameter is named `arg0`. It receives the name of a changed property, but the name says nothing about that. It is read in every branch that dispatches on German property names such as "Aktivität", "Körpergewicht ( kg )" and "Geschlecht", so the whole method is harder to read than it should be. The parameter should have a name that says it is a property key. The codebase-wide effort to replace placeholder and misspelled names continues alongside this, and behaviour must stay the same.

Right now `append(String arg0)` in `Settings` takes the name of the property that changed and compares it against a chain of literal keys. The activity key reads an int and clamps negatives to 0. The auto page change key sets `autoPageChange` from a boolean. Every other key first fetches its string value with `Properties.getInstance().get(arg0)` and then branches into the page interval, weight, height, age and gender handling. Because `arg0` shows up in every comparison and in that lookup, its meaningless name makes the dispatch harder to follow than the logic warrants.

I am renaming it to `key`. That matches what it is, a property key, and it is short enough to keep each comparison line compact. Other listeners in this effort use `name`, but `key` fits better here because the same value is passed straight into `Properties.getInstance().get(...)` as a lookup key. I am deliberately not touching anything else. The clamping, the 15000 ms fallback for the page interval, and the parse failures that leave fields unchanged stay as they are. The same goes for the gender check, which is case-sensitive and throws on a null value. Restructuring the if/else ladder would be a separate change.

The rename is local to the method body, and Java parameter names do not affect overriding `TextListener.append`, so no callers need to change. Every occurrence in the method has to be switched over, or it will not compile. No new test is needed beyond making sure the existing behaviour for each key is unchanged after the rename.